The photo picker view is hard to maintain. Its Fresco image loading uses cryptic single-letter classes and methods, so it is unclear what request, controller or rounding it actually sets up. It also deletes picked files through a utility borrowed from the map SDK, and converts dp with a helper name that the shared utilities no longer use. Please move this view onto Fresco's readable public API and our own shared helpers, with no change in behaviour. Thumbnails should still auto-rotate, use local previews, reuse the old controller and keep 7-unit rounded corners.

Today `loadImage` builds a file-scheme Uri from the path and passes it through a chain of unclear calls. As best I can tell, it builds an image request with auto-rotation and local thumbnail previews turned on. It then builds a Drawee controller that reuses `imageView.getController()` as the old controller, sets it, and applies a corner-rounding value of 7.0F to the hierarchy. The casts to `e` and names like `com.facebook.drawee.e.e.b(7.0F)` hide all of that. Anyone reading it has to guess.

I'll write the same pipeline in Fresco's public names. `ImageRequestBuilder.newBuilderWithSource` with `setRotationOptions(RotationOptions.autoRotate())` and `setLocalThumbnailPreviewsEnabled(true)` builds the request. `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...)` builds the controller. `RoundingParams.fromCornersRadius(7.0F)` with `setRoundingParams` does the rounding. The other screens that use Fresco, such as the ad prefetch and the splash controller listener, are moving to the same public names, so this view should not be the odd one out. The visible result has to stay identical: same rotation, same preview flag, same radius, and the old controller passed in so the view can recycle it. After that the delete button is shown, as before.

`deleteFile` currently calls `FileUtil.deleteFile` from `com.autonavi.amap.mapcore`. That is an internal class of the map SDK, which has nothing to do with photo picking. The path here points at a single picked photo, so `new File(path).delete()` is enough. One difference: `File.delete()` returns false instead of throwing when it fails. The existing try/catch and the `TextUtils.isEmpty` guard stay, so an empty path still does nothing. A failed delete is silently ignored, much like a caught exception was before. I should still check whether the SDK helper did anything more, such as deleting directories recursively. That is probably irrelevant for a single image file.

For sizing, `DensityUtils` in libcommon now exposes `dpToPx` along with `getScreenWidth`. So I'm renaming the two `dp2px` calls: the 10 dp padding added to `itemWidth`, and the 60 dp margin in the `itemSide` formula. The formula itself is unchanged. Other callers of the old name elsewhere in the project will need the same rename. I also need to confirm the rounding in `dpToPx` (+0.5 then truncate) matches what the old helper did, so the layout does not shift by a pixel.

A test should check the following:
- The controller on the image view carries a request whose source is a file Uri for the given path, with auto-rotation and local previews enabled.
- The hierarchy ends up with a corner radius of 7.
- The delete button becomes visible.
- `itemSide` matches the example in the comment: at 3 px per dp on a 1080 px screen with `itemWidth` 180, it comes to 45.
- `deleteFile` removes an existing file and does nothing for an empty path.